Free-text values placed in request paths are handled inconsistently. The questionnaire remark goes into the path with no encoding at all, so slashes, spaces or other reserved characters break the URL. The suggestion text in submit1 is form-encoded, so spaces turn into "+" inside a path. Both should reach the server as the exact text the user typed.

Right now submit1 runs jy through URLEncoder.encode with UTF-8. That is form encoding: a space becomes "+", and in a path segment a "+" is a literal plus. It also needs a try/catch for UnsupportedEncodingException that can't really happen but leaves jy_url null in theory. commitQuestionnaire is worse. It puts remark straight between "/remark/" and "/list", so a "/" in the remark adds an extra segment and other reserved characters can change or break the request.

I'll use Android's Uri.encode in both places. It percent-encodes everything except unreserved characters, so a space becomes "%20" and a "/" becomes "%2F", which suits a single path segment. It also throws no checked exception, so the catch and the null case go away. I'll update the comment in submit1 so the example shows "%20" instead of "+". Still to check: whether the server decodes "%2F" inside a segment, and what happens with a null remark or jy. A test should send a remark containing a space and a slash, then assert the request path carries it as one encoded segment that decodes back to the original text.